In the image viewer screen's setup, a local variable holding the photo view is named with the `m` prefix. The project reserves that prefix for member fields, so this local variable reads as if it were a field. It should follow the local naming convention. The screen's behaviour stays the same.

In ImageViewerActivity's setup, I look up the PhotoView with findViewById(R.id.image) and store it in a local called mImageView. I attach the photo-tap and outside-tap listeners to it. After setting the title and reading XTRA_IMAGE_URL, I hand it to the Glide-style load chain's into() call. The `m` prefix is the member-field convention, and the class already uses it for real fields such as mOnPhotoTapListener. So a reader could easily think mImageView is a field that other methods can reach, when it only lives inside this block.

I rename the local to imageView in each place it is used. Promoting it to a real field would also remove the mismatch, but nothing outside this block needs the view. A field would widen its scope and lifetime for no gain. This is a pure rename, so nothing else in the file has to change, and behaviour stays identical. There is no new logic for a test to pin down. Compiling the class and opening the viewer with a URL is enough to check it.